The subtitle manager still reads its track lists through the older player accessors for "subtitle entries" and "alternate subtitles". The rest of the player has moved to a single naming, where the controller's subtitle track list is typed as ErrorDetails and the extra tracks live on the video data. The manager should read the same lists the rest of the player uses, so everything builds and stays consistent. Subtitle selection and casting must behave exactly as before, including how the index of an alternate track is derived.

Today the manager resolves a subtitle index in two steps. If subtitles are on and player.selectedLanguage is set, it walks player.getSubtitleEntries(). For each entry it maps the message to a LanguageCode with AudioFormatUtils.findLanguageIgnoreCase, skips entries with no code, and returns the index on a match. A miss returns -1 and never tries the alternates. Otherwise it walks player.getAlternateSubtitles(), skips null messages, and compares each message case-insensitively to the audio language. A match returns the entry count plus the alternate's index. Later, a selected track is taken only when the index is at least zero and below the entry count, and Cast gets a load only for indices below that count.

The controller now exposes getSubtitleTracks() as an ArrayList<ErrorDetails> backed by videoData. The extra or alternate tracks belong on the video data. The listener is making the same kind of move from getAdGroups() to getCues(). So I'll point every read at player.getSubtitleTracks() and player.getVideoData().getExtraTracks(). I'd rather not keep thin wrappers under the old names on the controller. That would leave two names for one list, which is what this cleanup is removing. Whether anything else still calls the old accessors needs a look across the project.

The main thing to protect is the shared index scheme. The offset for alternate matches, the bounds check before taking selectedTrack, and the Cast guard must all use the same list size. Otherwise an alternate index could be read as a regular track, or one could be sent to Cast. So I'll switch all of them to getSubtitleTracks().size() together. The null-message skip and the -1 return on a miss stay as they are. A test should pin three things. A language match returns its position in the subtitle tracks. An alternate match returns the subtitle track count plus its position. An index at or above that count selects no ErrorDetails track and sends nothing to Cast.